Two public methods of UserRepositoryImpl still take parameters named p1 and p2. These say nothing about what callers should pass, for example which argument of getVersionInfo is the platform and which is the version. The parameters need meaningful names so the code is readable. Behaviour must not change.

loginWithUri takes a Uri called p1, reads its path and uploads that file. getVersionInfo takes two final strings, p1 and p2. It loads cached push messages, returns a cached UpdateInfo when one applies, and otherwise passes p1 and p2 in that order to api.getVersionInfo. The generic names give no clue about meaning. In getVersionInfo that matters most, because two same-typed strings could easily be swapped by someone reading or calling the method.

I am renaming p1 in loginWithUri to uri. In getVersionInfo, p1 becomes platform and p2 becomes version, and the argument order passed to the API stays the same. The names platform and version are my reading of what these strings mean, so I still need to check them against the call sites and the API declaration. Both parameters must stay final because the anonymous Func1 captures them. This is a pure rename with no signature change, so the UserService interface and callers compile unchanged. The rename itself needs no new test, but any existing test that checks the arguments are forwarded in order should still pass.